The skiing mini-game has no automated test, unlike the other vehicle games in this suite. I want a test that plays a real run. It should collect a coin and confirm that progress goes up. It should then crash into an obstacle and confirm the game ends. Finally it should check that the next run starts fresh, back at the start position with no leftover ski tracks.

The test class already has helpers such as open, touch, hold, progress, leave and h.stepUntil, and other vehicle games are tested by driving their input. Skiing needs steering, so the input is the hard part. Tapping fixed screen positions would be fragile against random coin and obstacle placement. So I'll write a small steer helper that reads the live Skiis state. It picks the nearest target still ahead of the player: the candidate with the largest bounds.y that is below playerBounds.y. For coins it skips inactive or shrinking ones. For obstacles it only considers types below Skiis.JUMP, so it aims at trees and rocks and not at jumps. If nothing qualifies, or the player is within 8 units horizontally, it releases the touch. Otherwise it holds at the right or left edge (x 470 or 10, y 300).

I seed MathUtils.random so the run is deterministic, then tap play. I steer for coins until progress() rises, capped at 3000 steps so a failure can't hang. Then I steer into obstacles until gameOver, also capped, and release the touch afterwards. After waiting for gameOver to clear, the test should pin down the reset: playerBounds.x back at 512 and the trail holding at most one point. The coins, obstacles, trail and the JUMP constant need to be reachable from the test, which is probably true but worth checking.